The brand search filter toggles a view binding field that no longer matches the activity's layout, so the code does not build or the list is not hidden correctly. When filtering returns no brands, the list should be hidden and the empty layout shown. When results exist, the reverse should happen.

After filtering, BrandFilter calls adapter.notifyDataSetChanged() and then switches visibility on the activity's binding. If adapter.filteredBrands is non-empty, it shows the list and hides emptyLayout.container. Otherwise it hides the list and shows the empty container. It refers to the list through binding.listLayout. The layout bindings across the project are being renamed to new field names: other screens now use recyclerView, getRoot() and so on. So listLayout is probably gone from the activity's binding, and the reference has to follow. I point both branches at binding.recyclerView and leave the emptyLayout.container handling and the isEmpty check as they are.

I still need to look at the activity's layout to confirm that recyclerView is the view that should disappear. If listLayout wrapped more than the list, such as headers, those may stay visible now. Other users of the brand activity's binding probably need the same rename. A test should cover two cases: a query that matches nothing shows only the empty layout, and clearing the query brings the recycler back.